The fund details screen (FundingDetailActivity) exists, and the application now wants to register it as the app's funding-detail destination. It cannot work today, because the finance view model it shares has no way to fetch the list of bill types or the bills of one type between two dates. The screen should show the type list as soon as it opens. When a type and a date range are chosen, it should list the matching bills. Wager (operation amount) entries come from the reward log, and every other type comes from the ordinary bill list. Users need this to review their deposits, withdrawals and other money movements over a chosen period.

Today FinanceViewModel is built from three repositories: RechargeRepository, WithdrawRepository and CommissionRepository. It covers recharge and withdrawal history, red packets, rebates, the deposit and withdrawal totals, and the pixel notifications. Its pattern is a private MutableStateFlow holding a nullable RepoApiResult. A public Flow filters out the null, and a load call fills the state flow from a repository. Nothing in it reaches bill data, so FundingDetailActivity, which collects from this view model, has nothing to observe.

I add a FundDetailRepository as a fourth constructor parameter rather than building a separate view model. The activity already obtains FinanceViewModel through ViewModelFactory, so the factory has to pass the new repository in. I still need to check that the factory and any other place constructing FinanceViewModel are updated. Two pairs follow the existing pattern. The first is a user bill flow of UserBillOutput, filled by getUserBillType. The second is a flow of FundingOutput, filled by loadUserBills, which takes a UserBillInput and a flag. When the flag says the type is a wager type, it calls getUserNewBillList (the reward log); otherwise it calls getUserBillList.

Putting that branch in the view model keeps the activity from knowing which endpoint serves which type. It also means both sources must return the same FundingOutput shape, so the screen renders them one way. That is probably true of the repository, but I should confirm it. Because both queries share one state flow, a wager query and a bill query overwrite each other. That is fine, since the screen shows only one list at a time. A state flow with equal results will not re-emit, so repeating an identical query may not refresh the list. I want to check whether load resets the flow or wraps results so that this does not bite. The class comment also gets a sentence describing the fund details.

A test should open the screen through NavRoutes.fundingDetailActivityClass as a logged-in user and wait until the type spinner has an adapter, which proves the type list loaded. It should seed deposits and withdrawals, including one dated a few days back. Then it should check that the deposit amount appears for the default range, and that picking start and end days in the calendar dialogs narrows the list to the chosen type between those days.